The click listener for the web page dialog copies its `webPageDialog` field into throwaway locals such as `webPageDialog2` before using it. That makes a small handler harder to read. It should use the field directly, with no change in what either button variant does.

In `onClick`, both branches copy `this.webPageDialog` into a local before using it. Variant 0 only calls `dismiss()`. The default branch first checks `NetworkChecker.isConnected()` and shows `R.string.internet_not_connected` if there is no connection. It returns early if `loading` is set. Otherwise it sets the progress text to "0 %", makes it visible and starts a thread running `PageLoaderTask` with argument 0. The locals add nothing. The field is the same reference each time, and the listener never reassigns it, so I can read it directly. The same cleanup fits `AdapterUpdateTask` and the redundant `findViewById` casts in the dialog and `MainActivity`.

Order matters. The progress text has to be reset before the thread starts, and the loading check has to come after the connectivity check. A quick test should pin down both variants. A click on variant 0 dismisses the dialog. Variant 1 shows the message when offline, does nothing while `loading` is set, and otherwise shows "0 %" and starts loading.